The namespace init classes clutter their load() methods with redundant double casts, routing values through Object before casting them to IFn, Symbol or Callable. This makes the loading code harder to read. It should say the same thing with plain single casts, and behaviour must not change.

In board__init.load(), every cast goes through an intermediate (Object) cast before the real one. Examples are ((IFn)(Object)const__0.getRawRoot()) and ((Symbol)(Object)const__1). The new loading and fn instances are also wrapped in extra parentheses before being cast. An upcast to Object followed by a downcast compiles to the same checkcast as the single cast, so the intermediate step is pure noise. I'm dropping it and the extra parentheses. Control flow stays exactly the same: the const__0 root fn is invoked first, then the loading fn, then the transaction inside the symbol-inequality guard, then the sneakyThrow wrapper.

A single cast to Callable or IFn on a freshly constructed instance still compiles only if the compiler accepts the cast from that static type. That is probably fine, since these classes are presumably function objects, but the build should confirm it. The marks and game init classes follow the same pattern, so I'm applying the same cleanup there. The existing load tests should still pass unchanged. The checks that matter are that each namespace still loads and that the transaction still runs.